The integral order detail screen still sends its order action and integral payment requests to the backend over plain HTTP. Like the app's other order and payment calls, these should go over HTTPS so they keep working when cleartext requests are refused.

The IntegralOrderListDetailActivity makes two HttpUtils.httpPost calls from background threads. The first builds its address by appending a path held in `url` to a hard-coded http base, and sends the order number as "No". The second posts to the fixed Order/PayIntegral path with `orderNo`. Both literals use the http scheme. The same pattern appears across the order, payment and detail screens and adapters, which are moving to https together. The cleartext calls probably fail or get rejected once the platform or server stops accepting plain HTTP.

The repeated base strings suggest pulling them into one shared constant. I keep this change to a scheme swap in each literal instead, so it matches the sibling files and stays easy to review. Centralizing can come later. The concatenated form still relies on `url` starting with a slash, and that part does not change. I still need to check that HttpUtils handles TLS connections properly. A test should pin down that both requests from this screen target https addresses and that the response handling on the UI thread is unchanged.